The ads view model's public API is being tidied up: the call that loads the plain, unfiltered listing is getting a new name, the current filters become a plain read/write property instead of a setter method, and the followed-tag check takes its model directly under a new name. The ads list screen still uses the old names, so it stops compiling once the view model changes. The screen needs to follow the new API with no change in behaviour: the same pages are requested under the same conditions, and filters and the follow check work as before.

The fragment calls `adsViewModel.loadAds(filters, page)` in every place that fetches the unfiltered listing. That covers the permission-launcher result, the second permission-granted branch, both pagination paths using `nextPage`, the location-permission check that loads page 1 when permissions are already held, the filters-applied path for non-`isRealState` listings, and both refresh branches. Wherever `hasActiveFilters(filters)` is true, it calls `searchAds` instead. When filters are applied it calls `adsViewModel.setCurrentFilters(newFilters)`, then immediately reads `adsViewModel.currentFilters.isNearEnabled()` as a property. The follow check calls `adsViewModel.checkFollowingTag(tagOBJ = model)` inside a try/catch.

The view model is being reshaped so that the plain load is named `getAds`, `currentFilters` is assignable directly, and the follow check becomes `isFollowingTag` taking the `FollowingTag` positionally. Having both a setter function and a readable property for the same state is redundant; direct assignment reads more naturally and matches how the fragment already reads the value. I'm keeping the fragment's call sites one-for-one instead of merging the repeated "search if filtered, else load" blocks into a helper. That would be a reasonable cleanup, but it is a separate change, and keeping this one mechanical makes it easy to confirm that behaviour is the same.

The edge cases all concern preserving conditions exactly. Pagination must still pass `nextPage`, and initial loads must still pass `1`. The `isRealState` refresh branch must still fetch nothing when `locationPermissionGranted` is false, and in the filters-applied path `isRealState` must still go through `requestLocation()` and `requestLocationPermission()` rather than loading directly. The network-error alerter on the first pagination path stays where it is. The follow check stays wrapped in try/catch, since I haven't confirmed whether the renamed method can still throw. Assigning `currentFilters` must happen before `isNearEnabled()` is read, as it does now. The comment near the `isRealState` check still mentions `loadAds` by name, and I should probably update it so it doesn't point at a method that no longer exists.

Other callers of the old view model names probably exist elsewhere, and their references need a look. The view model's own tests should also follow the renames. A test should pin down several things. With active filters, `searchAds` is called; with none, the load call is, in both cases with the right page. A refresh on an `isRealState` listing without permission triggers no load. Setting filters stores them in the view model so that a recreated view reads the same values back. The follow check is invoked with the constructed `FollowingTag`.